The timer view in the vshop item still reads its spacing, extra English-locale width and foldable text size through raw integer resource IDs. Nobody can tell from these numbers which dimensions they are. They would also silently point at the wrong resource if the generated IDs ever shift. The lookups should refer to dimension resources by name, with layout and sizing behaviour left exactly as it is now. This is part of the same cleanup going on in other widgets across the project.

VShopTimerTextView reads four dimensions with bare integer literals passed to getDimensionPixelSize. In the constructor these set mEdgeSpacing and mTimerPadding, which onMeasure later uses to work out the timer's remaining width. Another adds extra width to mTimerWidth when SystemInfoUtils.isEnglishLocale is true. That extra is applied before the title and timer LayoutParams are built. The last gives the shared text size for both labels in foldable full-screen mode when FontSizeUtil.isLargeFontLevel is false. None of these numbers says what it means, and nothing ties it to the resource table if IDs are regenerated.

I'll map each number to its named entry, keeping the resource the code reads today. The matching entries are R.dimen.dp12 for edge spacing, R.dimen.dp3 for timer padding, R.dimen.dp20 for the English extra and R.dimen.dp9 for the foldable text size. Other files use the same names for the same numbers: dp20 in NavViewBehavior and dp9 in AnimationGroupViewSizeProvider. I won't add new dimension values or fold the spacing into constants. That would change the resource the view reads, and it would lose density scaling. I also need to check whether this file already imports the app's R class, because some sibling files need that import added.

Nothing about the control flow changes. The zero-width fallback in onMeasure, the locale check and the foldable/large-font condition all stay as they are. To test it, I'd compare measured widths and text sizes before and after in English and non-English locales and in foldable full-screen mode. The title, timer and padding values should be identical.